The fund transfer list has several problems. Large amounts appear in scientific notation, such as 1.0E7, instead of as plain numbers. A row whose amount or credit field is null can break binding. Searching only finds rows from the first load, so transactions brought in by scrolling can never be found. Scrolling to the bottom while a page is still loading, or while a search is active, can ask for more rows, which can load pages twice or mix unfiltered rows into search results. The list should show amounts plainly, search every loaded row, and page only when that makes sense.

In `onBindViewHolder`, the debit text is built from `getAmount()` and the credit text from `getCode()`. Each value is run through `Double.valueOf(...).toString()`. A double's default string switches to exponent form once the value reaches ten million, so a ten-million transfer shows as "1.0E7" next to the rupee symbol. I plan to keep the double parse, because the other input rules depend on it, and then print it through `BigDecimal.valueOf(...).toPlainString()`. That keeps the digits readable without changing how the input is parsed. The guards also have their checks in the wrong order. They call `length()` first and test for `!= null` last, so a null field throws before the null check is reached. I will move the null check to the front of both conditions.

The search problem is in how the two lists are used. The class comment says `allTransactions` holds only the initial rows and is the source that `filterTransactions` matches against. The code that handles the "FUND" status adds `AppData.fundList` to `transactions` only. So any page loaded by scrolling is never searchable, and clearing the query brings back only the first batch. The fix is to add the same page to `allTransactions` at that point, and to update the comment to match. Another option would be to rebuild the filter source from `transactions` when a search starts, but `transactions` is itself cleared and refilled by filtering, so it cannot serve as the source.

Paging starts when the last row is bound. It passes `getItemCount()` as the offset and only fires while `Constants.isAutoRefresh` is on and at least 50 rows exist. Two cases break this. First, while a request is in flight, the last row can be bound again, and the same offset is requested twice. `progressDialog` is probably shown for the whole fetch, so checking `!progressDialog.isShowing()` gives a guard that needs no new state. I still need to confirm that `fetchTransactions` shows the dialog before it returns and dismisses it on both success and failure. Second, during a search, `transactions` is a filtered subset. Its size is then a wrong offset, and the new page would be added unfiltered into the results.

To handle the search case, I will store the lowercased query in a new `searchQuery` field inside `filterTransactions`, and allow paging only when that field is empty. Clearing the query resets it to an empty string, which turns paging back on. This is simpler than filtering each incoming page against the query. It also avoids computing an offset from the full list while showing only part of it.

There are edge cases to check. The amount guards still send non-numeric text to `Double.valueOf`, and the surrounding try presumably catches that, as it does now. A `getCode()` value of "0" still shows as "₹0.0". The `status.equals("FUND")` branch checks `AppData.fundList.size()>=Constants.selectedTabIndex` before adding, and I am keeping that check as it is. If that block can run more than once for the same data, `allTransactions` would collect duplicates, so I should confirm that `fundList` holds only the newest page.

Tests should cover several points. An amount of 10000000 should display without an exponent, and a null amount or code should leave the text empty without throwing. After a page is loaded, a search should match a row from that page. Binding the last row while the dialog is showing, or while a query is set, should not call `fetchTransactions`. Once the query is cleared, with 50 or more rows loaded, paging should start again.